The generated builder classes for the copy-files job and the other maintenance and management messages do not compile. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. Java source cannot resolve those names, so every builder that uses them breaks the build. Builders should refer to these protobuf types in a form the compiler accepts, and keep their current behaviour: field access, reflective setters and repeated-field helpers. The goal is to get the proto module compiling again without changing what the builders do.

The job builder extends GeneratedMessageV3$Builder. Its constructor takes a GeneratedMessageV3$BuilderParent. It returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable. The reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The filter list helper calls AbstractMessageLite$Builder.addAll. Every one of these names is imported as com.google.protobuf.Outer$Inner.

The cause is simple. The dollar form is how a nested class is named in bytecode. Source code has to use the canonical dotted name. An import of com.google.protobuf.Descriptors$Descriptor therefore names a type that javac cannot find. The import fails, and so does every use of the simple name it was meant to bring in. The same pattern appears in the other builders that change alongside this one, such as ResumeTaskRequest's builder and the CopyFilesSettings.Job builders in the db data model and the management API. This is a shared defect, not a one-off.

The obvious fix would be to keep per-type imports and only swap the dollar for a dot, for example importing com.google.protobuf.GeneratedMessageV3.Builder directly. That runs into a naming collision. This file needs both GeneratedMessageV3's Builder and AbstractMessageLite's Builder, and two single-type imports of the simple name Builder conflict. So I import the outer classes instead: AbstractMessageLite, Descriptors and GeneratedMessageV3. Each use then says which outer class it comes from, such as GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and AbstractMessageLite.Builder.addAll. This removes the ambiguity, cuts three Descriptors imports and three GeneratedMessageV3 imports down to one each, and uses the dotted form protoc normally emits.

I leave the project's own type names alone, such as MAINTENANCEAPI$CopyFilesSettings$Job$Builder and MAINTENANCEAPI$CopyFilesSettings$JobOrBuilder. They live in the com.peldavik.proto package and are referenced as they are declared. It is unclear whether they are really top-level types under those names, and that needs its own look. I am not renaming them in this pass. The method bodies stay as they are: the super calls in the reflective overrides, the ensureFilterIsMutable and onChanged calls around addAll, and the descriptor lookups on MAINTENANCEAPI. Only the type references change. Other protobuf imports, such as CodedInputStream, ExtensionRegistryLite, Message and RepeatedFieldBuilderV3, are already plain top-level names and stay unchanged.

Beyond the files changing with this one, I still need to search the whole module for any remaining com.google.protobuf reference with a dollar sign. That includes code in method bodies, casts and generic arguments, not only imports, since any leftover will keep the build red. Parts of this builder outside the edited spots, such as nested field builders or parsing code, may use other nested protobuf types and should be checked too.

For verification, the first test is that the module compiles. Beyond that, a test should pin down the reflective path, because it depends on internalGetFieldAccessorTable resolving correctly. It should set a field on the job builder through setField with a FieldDescriptor from getDescriptor, read it back, clear it with clearField, and check that addRepeatedField and the addAll path for the filter list produce the expected elements in iteration order. A build and parse round trip through the message would also confirm that the builder still works unchanged after the type references change.